The contest list adapter and several related adapters and data beans are moving to Kotlin, with nullability stated explicitly. Once that lands, the contest search screen and other callers no longer compile: they still call Java-style setters, a getter-style access to the list adapter, and an insert call the adapter base no longer offers. The search screen must keep working as it does now. It should highlight the search word, update a contest row in place when it is recreated, cancelled or ended, and add collected contests to the top of the list or remove uncollected ones.

Today `ContestSearchFragment.getAdapter()` passes `arguments?.getString("word")` through `mAdapter.setWord(...)`, and that value can be null. The `ContestChangeEvent` handler finds the row whose `id` matches `event.id`. Inside the loop it reaches the data through `getMAdapter().data[index]`, mutates `reviewStatus`, `cancel`, `imgUrl` and `title` on that bean, and calls `getMAdapter().notifyItemChanged(index)`. For `TYPE_COLLECT` it calls `mAdapter.add(0, bean)`, and for `TYPE_CANCELCOLLECT` it calls `getMAdapter()?.remove(index)`. Once `MyContestAdapter` is a Kotlin class with a property for the search word, these calls no longer line up with its members.

`word` becomes a non-null String, so a missing "word" argument has to collapse to an empty string. I'll use `?: ""` here, and in `SearchContestAdapter` too, where `word` may be null. An empty word should mean nothing is highlighted. That is probably how the adapter treats blank input, but I still need to check its highlighting code. Reads and notifications inside the loops go straight through `mAdapter`. The field is already what `forEachIndexed` iterates over, so mixing it with `getMAdapter()` only adds a second path to the same object. I'll keep the rest of the flow unchanged: the early `return` after a change, the `?: 0` fallback for `cancel`, and the `mPresenter.type == 1` guard. The insert becomes `addData(0, ...)`, the base adapter's positional insert, which also notifies the insertion.

Other callers follow the same pattern. `setWord`, `setFrom`, `setLocalContestType` and `setMKeyWord` become property assignments. Nullable strings copied into `EventListBean` need `?: ""`, and `setPrivate(...)` becomes `isPrivate = ...`. The exchange-order screens call `isReceived()` and `isReward()` as functions, and the coupon adapter reads `expireTime` as a property. View contracts change signature: `setNewData`/`addData` in `EventListFragment` take nullable lists, `GroupApplyDealAct` takes `List` instead of `MutableList`, and `loadDataSuccess` takes a non-null `List`. `isFirst` is read as `firstVisible`. I still need to check that each contract's interface matches these signatures.

A test should pin down a few cases. A fragment built without a "word" argument should end up with an empty word and not crash. `TYPE_COLLECT` with `type == 1` should put the bean at position 0 and re-run `checkEmpty()`. `TYPE_CANCEL` with no bean in the event should set `cancel` to 0 on the matching row only. `TYPE_CANCELCOLLECT` should remove exactly one matching row.